The beneficiary search lists in the money-transfer screens, including this IPBP adapter, must keep showing each beneficiary's name, bank, IFSC code, account number and verified status. Tapping a row must still pass the bank details back to the add-beneficiary screen. The search model's property names are changing to a capitalised form, and the adapters still read the old names, so they need to follow.

Today `onBindViewHolder` reads `se.beneficiaryNM`, `beneficiaryBKN`, `beneficiaryIFS`, `beneficiaryACN` and `beneficiaryVER`. It fills the four text views, marks the row not-verified in red only when the value is exactly "No", and on click casts `con` to `IPBPAddbeneficiaryinf` and calls `bankdetails` with bank name, an empty string, account number, holder name and IFSC. The model now exposes these as capitalised properties, probably so they line up with the keys the server sends. The lowercase names no longer resolve, so this adapter has to switch to the capitalised ones. I could keep lowercase aliases on the model or map names with annotations. However, the sibling adapters (`AdapterSearchBeneficiary`, `PSAdapterSearchBeneficiary`, `DMRCMAdapterSearchBeneficiary`) and `PSAddBeneficiary`'s `AccountVerification` are moving to the capitalised names too, so one naming across all callers is simpler than carrying two.

The behaviour should be unchanged. `.equals("No")` on a possibly null `BeneficiaryVER` still treats null as verified, as the comment says, and the argument order for `bankdetails` stays the same. Any other callers of the old names still need a look. A test should bind a row with known values and check the four text views. It should check that "No" gives the red not-verified text and that another value does not. It should also check that a click delivers BKN, "", ACN, NM and IFS in that order.